AnswerBoard drives its option buttons through unreadable method names (_IGraphicsV, _IZV, _IvV, _ZvV). The base class these buttons share is being moved to readable lifecycle methods: paint, show, update and activate. AnswerBoard should use those names so it still compiles and its drawing, reset, per-frame update and activation read plainly.

AnswerBoard keeps an array of buttons. Its paint loop sets the X or W image, draws each button, then draws the option text. resetButtons hides every button when selected is 0. updateButtons ticks every button. activateSelected fires the selected button when the index is within the array bounds. All four calls go through the terse names that the shared base class used to expose. In MovingImage, A and the transition screen the base is now Screen, and in those classes and FrameAnimation the methods are renamed to paint, show, update, activate and isActive. The old names will stop resolving, so AnswerBoard has to follow the rename.

This is a pure rename at each call site, with no change in what happens. I keep the image choice, the text offsets, the selected==0 guard and the bounds check exactly as they are. Other callers of the old names still need checking across the project. A test should confirm that hiding, ticking and activating the buttons behave the same as before.